When a product is removed from the cart, or the second cart-changing method runs, the derived product list is not updated. A later add to the cart then brings the removed product back. The cart and its product list should stay consistent after every removal so deleted items stay gone.

Right now remove2Cart walks the cart with an iterator and drops entries whose number matches. It saves the cart to preferences and posts a CartEvent, but it leaves cartProducts alone. The doc comment says this on purpose: cartProducts waits until getCartProducts runs again. The method at the second hunk has the same pattern. It changes cart inside nested loops, then saves and posts without touching cartProducts. The trouble is that add2Cart probably works from cartProducts, or writes it back. That stale list still holds the removed product, so it reappears.

I could patch add2Cart to read from cart, but cartProducts would still be stale for anything else that uses it. The simplest fix is to call getCartProducts right after the cart changes and before persisting. That way both mutators keep the derived list in step, and I update the comment to match. I still need to check that getCartProducts has no costly side effects, such as a network call, and that it behaves sensibly when the cart becomes empty.

A test should remove a product, then add a different one, and check that the removed product is absent from both cart and cartProducts.